The callback dispatcher still calls the old general-purpose utility object for logging, tagged logging, toasts and exception reporting. It also posts to LiveData through terse single-letter methods, and it imports TaggedCallback from a package where that class no longer lives. Other callback and handler classes are being moved onto the shared core logger and the standard LiveData method names. This dispatcher should follow so the module builds against the reorganised packages. Log messages, tags, toast arguments and the values delivered to observers must stay exactly the same.

This dispatcher handles many callbacks: activity results for the profile and payment screens, the photo picker's uri result, the Facebook app-link callback in `i`, the billing purchase-update handler, and a file-copy helper that returns a path. All of them log through `AppUtils`. They use `logInfo` for plain lines, `logTagged(message, tag)` for lines tagged "PhotoPicker", "FACEBOOK" or "BILLING", `showToast(0, text, context)` after a successful payment result, and `logException(e)` in the copy helper's catch. The billing handler sends every outcome through `viewModel.failureEvent.h(...)` or `viewModel.acknowledgeEvent.h(...)`. The name `h` says nothing about its behaviour.

The sibling classes are moving to `app.core.Logger2`. In those files `AppUtils.printLog` and `UiUtils.showToast` become `Logger2.log` and `Logger2.showToast`, and `.h`/`.j` on LiveData become `postValue`/`setValue`. This file has to make the same move, or it keeps depending on a utility the rest of the module is dropping. `TaggedCallback` is also imported from `app.deeplink`, but it belongs to `app.callbacks3`, the package this dispatcher lives in. That import has to point there. Strictly it could be dropped, since same-package classes need no import. Keeping it explicit is harmless and matches how the file already lists its dependencies.

The mapping is mechanical. `logInfo` stays `logInfo`, `showToast` stays `showToast` with the same `(0, string, context)` arguments, and `logException` stays `logException`. `logTagged` becomes `Logger2.log` with the message first and the tag second, the same order `printLog` used in the sibling file. I could add a thin forwarding layer in `AppUtils` and leave call sites alone. That would keep two logging entry points alive, which defeats the consolidation, so I'll call `Logger2` directly and drop the `AppUtils` import.

For LiveData, the thing to get right is threading. In the other files `h` consistently becomes `postValue` and `j` becomes `setValue`. Every call in this file is `h`, so every one becomes `postValue`. That matters here: the purchase-update callback probably runs off the main thread, and `setValue` would throw there. `postValue` also keeps the existing delivery timing, where rapid posts may coalesce and observers only see the latest value. Each `SubscriptionFailureData` payload keeps its message string and `PremiumState` constant unchanged. The acknowledge path still builds `AcknowledgePurchaseParams` from the purchase token and posts it the same way.

Nothing about control flow changes. The photo picker still shows the same error for a null uri and for an unresolved path, and still calls `onImageSelected` only on success. The app-link code still falls back to the 400 ms delayed `DispatchLambda(activity, 16)` when either the link data or its target uri is null. The copy helper still returns `file.path` or null. I still need to check that `Logger2` actually exposes `log`, `logInfo`, `showToast` and `logException` with matching signatures, and that no other file in this package still imports `app.deeplink.TaggedCallback`.

A test should check the observable outputs. For each billing response code, `failureEvent` should receive the same message and state as before. `acknowledgeEvent` should get params carrying the purchase token when the purchase is valid and not yet acknowledged. The picker result should call `onSelected` only when a path resolves. A logger fake should show that the messages and tags ("PhotoPicker", "FACEBOOK", "BILLING") come out unchanged. The build itself confirms the import fix.